The surveillance request code builds endpoint URLs for camera presets, patrol observations and endpoint schedules through a general path-joining helper, and joins schedule days through a separate default-argument join call. These are not the string helpers the rest of the project is moving to, so URL building and list joining read differently from file to file. I want these requests to build their paths as plain prefix, id and suffix text, and to join days through the project's shared helper. The URLs, HTTP methods and request bodies sent must stay exactly as they are today.

Today, three requests in this coroutine build their URL with Paths.join from three pieces: a fixed prefix that ends in a slash, an identifier, and a fixed suffix that starts with a slash. These are the preset create call (POST to the cameras path with cameraId and "/presets"), the patrol observation call (POST with runId and "/observations"), and the schedule add call (POST with epId and "/schedules"). The schedule add and update branches also turn the days list into a string with CollectionsKt.joinToString$default, using ", " as the separator and 62 as the default mask. An empty list becomes null.

The pieces already carry their own slashes. So the URL I want is the literal text of the three pieces run together. Whatever Paths.join does beyond that is extra meaning a URL does not need, and I still need to look at what it does with separators. A helper that takes exactly three strings and concatenates them, Strings.concat3, says the same thing more plainly. The update branch already builds its path with a plain "/api/v1/surveillance/schedules/".concat(solutionId), so using concatenation for the others puts all of these requests on the same kind of call. I am leaving that update call as it is.

For the days, I am switching to IterableHelpers.joinToString and keeping the same arguments: the ", " separator, the three nulls and 62. Probably that helper takes the mask the same way the current call does. I need to check its signature, because a different meaning for the trailing int would quietly change the output. The comment above the add request says two days a and b become "a, b" and an empty list is sent as null. That has to keep holding, and the days.isEmpty() check stays in front of the join.

I could have left Paths.join in place and only changed the join call. But the point is for URL building to use one clear helper across the project, and other files are moving the same way. Leaving a mix here would keep the inconsistency this work is meant to remove. I could also have written a + b + c inline, but the named three-part helper matches how the rest of the project is being written.

Edge cases: an identifier that is empty or contains a slash now goes straight into the path unchanged. I need to see whether Paths.join did anything different with such input. If it trimmed or collapsed slashes, the request could change for odd ids. For normal ids the result should be identical. The request bodies, the serializers and the "POST" and "PUT" methods are not touched. Other callers of Paths.join and of the old join function elsewhere probably need the same switch, and Strings and IterableHelpers need to be imported here.

A test should pin down the exact URL string for each of the three calls given sample ids, for example a cameraId giving "/api/v1/surveillance/cameras/<id>/presets", with no doubled or missing slash. It should also check that a days list of two entries serializes as "a, b", and that an empty list sends null in the AddScheduleRequest for both the add and the update branch.